The creator for the sign-in response (`l_2`) reads its parcel through helpers and types with unclear short names. These include `w7.b_2.v`, `p`, `l`, `r`, `e`, `u`, `k`, `s7.a_2` and `P_2`. Nobody can tell from the code what each call does or which type each field holds. The goal is for this creator, like its sibling creators, to read through the Play services `SafeParcelReader` API and the `ConnectionResult` type, with names that say what they do. Parsing must stay exactly the same: fields by id in any order, unknown ids skipped, defaults kept.

Right now `createFromParcel` takes an end offset from `w7.b_2.v` and loops while `dataPosition()` is below it. On each pass it reads a header and pulls the field id from it. Id 1 becomes an int version code. Id 2 becomes a parcelable built with `s7.a_2.CREATOR`. Id 3 becomes a parcelable built with `P_2.CREATOR`. Any other id is skipped. After the loop, `w7.b_2.k` runs against the same end offset, and the result goes into `new l_2(versionCode, version, account)`. The logic is fine. The trouble is that every name is opaque.

I'm mapping each helper to its descriptive `SafeParcelReader` counterpart:
- `v` becomes `validateObjectHeader`.
- `p` becomes `readHeader`.
- `l` becomes `getFieldId`.
- `r` becomes `readInt`.
- `e` becomes `createParcelable`.
- `u` becomes `skipUnknownField`.
- `k` becomes `ensureAtEnd`.

The types change too: `s7.a_2` becomes `ConnectionResult`, and `P_2` becomes `zav`. I'm writing the reader calls fully qualified rather than adding imports, because the sibling creators (`c_2`, `k_2`, `i_2`) are converted the same way. Keeping all of them uniform matters more to me than shorter lines. Control flow, the id numbers, the defaults (0 and null) and the position of the end check after the loop all stay untouched.

Other code has to agree with this. `l_2`'s constructor and fields probably need to take `ConnectionResult` and `zav`, which still needs a look. The binder stub `e_2` reads `l_2` for code 8 and forwards it through `H`, so it must keep working with the renamed base class.

A round-trip test should check several things:
- A parcel with fields written in reversed order decodes the same.
- An extra unknown id is skipped.
- Missing fields come back as 0 or null.
- A parcel whose declared length doesn't match what the loop consumes still gets flagged by the end check.